On the route result screen, tapping an empty route-option box or the 탐색옵션 button does nothing visible. The result screen only records which of the two was tapped. The empty box should let the user pick an auto-search option for that slot, titled with the slot's number, and then plan only that extra route. The 탐색옵션 button should open the route search settings, and on return the route should be planned again with all configured options. If the user backs out of the picker without choosing, the previously selected box should be selected again and the guide timer restarted.

Today `SetRouteOptionChangedByRouteResult(boolean)` only stores `m_bRouteOptionChangedByRouteResult`. The result screen calls it for both the empty option box (true) and the 탐색옵션 button (false), and nothing else follows, so the user is stuck. `onActivityResult` already sends results to handlers by request code (`REQ_SCREEN`, `REQ_INAPP`), and `RequestRoutePlan()` already builds up to four search options from the `ROUTE_OPTION_FIRST`..`FOURTH` configs and `R.array.RouteOption`. So most of the pieces exist in this class. What is missing is opening the right screen and reacting to its result.

I'll make the setter do the launching. When true it starts `ConfigSelectRouteOption`, and when false it starts `ConfigRouteSearch`. Both go through `startActivityForResult` with a new request code, `REQ_ROUTE_OPTION`. The picker needs a title, so I pass `nTitle` as `RouteTblMgr.getInstance().GetSelectIndex() + 1`. That assumes the tapped box is already the selected index by the time the setter runs; I still need to check the result screen's click path. I could have the map UI start these activities itself, but the result lands in this activity's `onActivityResult`, and `RequestRoutePlan` is private here. Keeping launch and result handling together in one place is simpler. I'll add a `REQ_ROUTE_OPTION` branch that calls a new `ProcRouteOptionResult(resultCode)`.

In that handler, if the flag is false the user came from the settings screen, and I call `RequestRoutePlan()` whatever the result code is. The settings screen probably saves changes as it goes, so a cancel still means "plan again with what is configured now." If the flag is true, the picker's result code is the box number. I read the config at `resultCode - 1` only when the code is between 1 and 4. I accept it only if `cfg.value > 0 && cfg.value < arrOpt.length`, the same bounds `RequestRoutePlan` uses, so value 0 ("none") counts as not chosen. Only then do I call `RouteTblMgr.ChangeRPOption(resultCode - 1, option)`. I need to confirm what that returns and that it queues a single extra request. If it agrees, I show the wait cursor with "경로를 탐색하고 있습니다." and send `RP_MSG_ROUTEPLAN_START`.

Any other outcome means nothing usable was picked: a cancel, an out-of-range code, an unset config, or `ChangeRPOption` refusing. In that case I send UI message 10007 to reselect the earlier box, and `MAIN_MSG_SET_GUIDE_TIMER_INIT` so the result screen's guide countdown runs again instead of staying frozen.

Both the planner and the new handler need the config-name array. I'll lift it out of `RequestRoutePlan` into a static `ROUTE_OPTION_CFG` so the names cannot drift between the two. I'll also import the two config activities.

The test should tap `idRouteOption2` and assert that the next started activity is `ConfigSelectRouteOption` with `nTitle` 2. It should then drive that screen by clicking a row in `rplist` and feed its result code back. After that, the second box should become selected and show a distance ending in "km", `GetReqRpRouteCnt()` should be 2, and the selected option should be `highway_priority`. Next it taps `layout_ExploreOptionChange` and checks that `ConfigRouteSearch` starts. It returns `RESULT_CANCELED`, checks that the request count drops to 0 straight away, and waits until the status is `ROUTE_PLAN_RESULT` with two routes again. That last part confirms a cancel from settings still triggers a full replan.